MeView reads its custom XML attributes by hard-coded positions in the TypedArray, backed only by a comment that lists what each number means. If the declare-styleable order ever shifts, it quietly reads the wrong attribute. The view should read each attribute by its real identity so the code stays correct and readable, with no change in behaviour.

Right now MeView's constructor calls obtainStyledAttributes with R.styleable.MeView. It then pulls the left text from index 2, the right text from 3, the icons from 4 and 5, the text size from 0 and the colour from 1. A comment is the only link between those numbers and the attributes. The generated R.styleable.MeView_* constants carry the same information and track the declare-styleable order automatically. So I'll use R.styleable.MeView_leftText, MeView_rightText, MeView_leftIcon, MeView_rightIcon, MeView_meTextSize and MeView_meTextColor, and drop the comment because the names make it redundant.

The fallbacks stay as they are. If the attributes are missing, the size and colour still come from leftText. A missing left icon still hides leftIcon. I need to confirm that the attrs XML declares attributes under exactly those names, probably meTextSize and meTextColor. If it doesn't, the build fails, which is better than a silent misread. This fits the same cleanup of magic numbers in the other classes. A simple inflation test should set each attribute on a MeView and check that the text, icons, size and colour appear where expected, and that omitting the icons leaves the icon views GONE.